The chat settings screen calls EventBus, the blankj ToastUtils, the quick-adapter list and the ActionBar through short, unclear method names such as `OooO0o()`, `OooOOo0` and `Ooooo0o`. They say nothing about what they do and don't match the documented names of those libraries. Nobody can tell from reading whether the screen registers for events, posts them, or shows a toast. The same readable API names are wanted across the app's activities.

Separately, tapping a message image opens the preview with the wrong conversation identifier. It should open the preview for the conversation's target instead.

Right now this activity talks to its libraries through opaque names. `EventBus.OooO0o()` is used as the default bus. `OooOOOO`, `OooOo0O` and `OooOoOO` run the "is registered / register / unregister" steps in `onStart` and `onDestroy`, and `OooOOo0` posts `TextEvent` and `PlaceholderEvent`. `ToastUtils.Oooo` takes a string resource and `OoooO0` takes a string. On the adapter, `o000O00O` wires the item click to `openMessagePreview` and `Ooooo0o(position)` fetches the item. `actionBar.OooooO0(false)` hides the title. Going by their arguments and where they are called, these are the standard calls: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `showShort`, `setOnItemClickListener`, `getItem` and `setDisplayShowTitleEnabled`. The names just don't say so.

I'll switch every one of them to the documented names. I won't wrap them in local helpers with readable names. A helper layer would keep the unclear calls alive underneath and add indirection. Using the public API names directly makes the code read like any other EventBus or BaseQuickAdapter user. The other activities (comment detail, comment list, phone login) are moving to the same names: `removeAt`, `setAnimationEnable`, `setEmptyView`, `getViewByPosition`, `isSoftInputVisible`, `hideSoftInput`, `RegexUtils`. So this file should match them rather than invent its own style.

For the toasts, both `Oooo(int)` and `OoooO0(String)` become `showShort`. I'm relying on overload resolution to pick the resource-id version for `R.string.report_success` and `R.string.add_blacklist_success`, and the string version for `error.msg` and "同步成功". I should confirm that the library version in use really has both overloads and that both are the short-duration toast. Otherwise the change would quietly alter how long messages stay up.

The one behavioural change is in `openMessagePreview`. It currently puts `msg.conversation.getId()` into the "conversation_id" extra. The preview screen is probably keyed by the conversation's target rather than the row id, so it gets the wrong value. I'll pass `getTargetId()` instead. I still need to check what `ChatImagePreviewActivity` does with that extra to be sure target id is what it expects. The lookup in that method goes through `this.adapter` on purpose, because the method's `adapter` parameter shadows the field, and that stays as is. The null check on the returned message also stays, so a position with no item simply returns.

Elsewhere the flow stays the same. In `onStart` the activity registers only if `isRegistered` is false, so returning to the screen doesn't double-register, and `onDestroy` still unregisters. Clearing the chat still deletes messages by conversation id, updates the conversation, posts `TextEvent` with `session_id` and then a `PlaceholderEvent`, and clears the adapter's data without reloading. Both sticky paths, for an existing conversation or a freshly created one, still post `PlaceholderEvent` after saving. In the sync callback, the progress dialog is dismissed and the "同步成功" toast is shown when a page comes back smaller than `pageSize`. Otherwise it requests the next page from the last message's `createTime`.

A test should pin down the fix: tapping an image item starts `ChatImagePreviewActivity` with "conversation_id" equal to the conversation's target id and "id" equal to the message id. It should also check that starting the activity twice leaves it registered on the default bus exactly once, and that destroying it unregisters. Finally, clearing the chat should deliver one `TextEvent` carrying the session id and one `PlaceholderEvent`, and leave the list empty.